In the picture grid and list views, tapping the tag icon on one picture changes how a tap behaves on every other picture. After opening one row's tagged names, tapping another row's icon closes instead of opening. A scrolled or refreshed row can also come back with its names still showing. Each row's tag strip should open and close on its own, and every rebound row should start closed.

Right now GridViewAdapter keeps a single tagsShown field for the whole adapter, and the tag icon's click listener reads and flips it. If I open row 0's strip, tagsShown becomes true, so the first tap on row 1 runs the close branch on a strip that is already hidden. It does nothing visible, and the user has to tap again. RecyclerListViewAdapter and RecyclerGridViewAdapter have the same field, so all three need the same fix. There is a second problem. A recycled view keeps whatever visibility and rotation the last binding left on HorizontalScroll and tag_icon, so a new item can appear already open.

I could keep state per position in an array or a set. But the row's own HorizontalScroll visibility already says whether it is open, so the listener can test for View.VISIBLE and toggle from that. That leaves no shared state to drift. With this choice, an open strip does not survive rebinding. So in getView, right after TagsGallery.removeAllViews(), I set HorizontalScroll to GONE and tag_icon rotation to 0. The reset has to be immediate rather than animated, because an animation could still be running. The test should open the strips on the first two rows one after the other and check that both are showing. It should then call notifyDataSetChanged and check that row 0's strip is closed again.